The Zoom meeting repository and several other repositories and APIs use reactive and Realm types and operators under short, unclear names such as d0, F, S and C. This makes the code hard to read and review, and probably keeps it from building against the real RxJava 2 library. The code should use the library's public names, with getZoomMeeting behaving exactly as it does now: same lookups, same argument order, same fallback when a request fails.

Today getZoomMeeting uses d0 as its single-value type. It combines two lookups for the same id with d0.S, passing fetchWebinarDetails (which calls loadZoomMeeting) first and fetchMeetingDetails (which calls loadZoomRecording) second into ZoomWrapperResponse::new. It then transforms the result with C. Each helper uses F so that a failure becomes an empty ZoomResponse. Read against RxJava 2, these are Single, Single.zip, map and onErrorReturn. I am renaming them one for one, with no change to the logic. The import becomes io.reactivex.Single. The helper method names stay even though they do not match the endpoints they call. The argument order must stay fixed, because the comment says swapping it changes what isWebinar reports. Since both requests fall back to an empty response, zip still does not fail when only one request errors. The null check on getNonNullResponse still covers the case where both come back empty.

The same unclear names appear in the chat API, the conversations repository and the gradebook code: c_2, d_2, Q, R, e0, r0.a.c(), Realm's z, and retrofit2.q. These need the same treatment so that the interfaces and their implementations agree on Single and Completable. ZoomMeetingSource probably declares getZoomMeeting with the old type and still needs a look. A test should check three things. A non-empty loadZoomMeeting response yields isWebinar true. A response only from loadZoomRecording yields false. An error from one call still produces a model rather than a failed Single.